Device-type checks across the app compare against bare numbers. RoomsNameUtil, for example, treats a device as an energy device when its type is -8. These magic values are scattered and easy to get wrong. Type checks should refer to named device-type definitions so the meaning is clear and consistent everywhere.

Right now RoomsNameUtil walks each room's device list and picks out devices whose getType() equals the literal -8, the energy or socket type, to build EnergyDevices entries. The same kinds of literals appear elsewhere. DevicesUtil compares against Integer.valueOf("3"), Integer.parseInt("5"), -3, 25 and others, and EnvironmentFragment compares against 19 and 20. Nothing ties these numbers together, so a reader has to trust the trailing comments.

I'm moving the meaning into named constants in ZW_Classcmd and referencing ZW_Classcmd.DEV_TYPE_SOCKET here. I'm not adding a local constant in each class, because one shared place keeps all the call sites agreeing. Behaviour has to stay identical, so DEV_TYPE_SOCKET must still be -8. The same goes for the other constants I use in DevicesUtil and EnvironmentFragment, which must each match the literal they replace. I'll double-check those values in ZW_Classcmd. A test should confirm that a -8 device still produces an EnergyDevices entry and that other types still don't.